Query calls across the app go through `QueryContainer` under two different method names, `executeQuery` and `getQueryResult`. They are also fed inconsistent handles: a repository's `context` in one place, a helper's `activity` in another. The batch number info lookup should use the same single query entry point as the harvest list screens, so there is one way to run a named query.

Today the batch number info dialog runs one of two named queries on `QueryContainer`. When the harvest is graded it runs GET_BATCH_NUMBER_INFO_FROM_FCHQ, and otherwise GET_BATCH_NUMBER_INFO_FROM_FCH. Both calls go through `executeQuery` and pass `repository.context`. The harvest list screen calls the same container through `getQueryResult` with `queryHelper.activity`. That split means two entry points that probably do the same thing, and callers that supply different kinds of handle. I'm moving everything onto one method, `runQuery`, which takes the activity. So this dialog must switch from `repository.context` to `repository.activity`, and whether the repository exposes that field still needs a check.

The query names, the parameter array built with `FormTextUtils.concatTwoStrings`, and the `BatchNumberInfo` result class all stay the same. Any other callers of the old methods have to be moved over as well, in the same change. A test should show that graded and non-graded batch numbers still return the same rows as before.